The list screens drive the "load more" footer with bare integers: 2 for loading, 1 and 3 for failure or empty cases, and 6 for "everything shown". ArticleListActivity and its sibling activities (headline, event, data, recruitment and column lists) repeat these numbers everywhere. Nobody can tell what a given call does without opening the adapter, and a wrong digit fails silently. The footer states should have readable names that every list screen shares, and each screen should behave exactly as it does today.

In ArticleListActivity the scroll-to-bottom path checks getFootMoreViewFlag() != 2. Only in that case does it call setFootMoreViewFlag(2) and onLoadingToLoadData(), so the footer enters loading once per request. When a request fails, the screen calls showFootMoreView(3) if mAid == 0 and showFootMoreView(1) otherwise. After a successful load that leaves the list visible, it calls showFootMoreView(6). The meaning of each number lives only in the footer adapter, MoreListAdapterWrapper, and in nearby comments such as "loading state 2". That is the real problem: the states are tied to the wrapper but written in many places as bare literals.

I want named int constants on MoreListAdapterWrapper itself, because that class owns the footer and already reads these flags. I am not adding an enum. That would mean changing the signatures of showFootMoreView, setFootMoreViewFlag and getFootMoreViewFlag, plus the adapter code that compares flags, which is more churn than the readability gain is worth. The mapping is VIEW_FLAG_LOADING = 2, VIEW_FLAG_ERROR = 1, VIEW_FLAG_NONE = 3 and VIEW_FLAG_SHOWALL = 6. Each value must equal the literal it replaces, or footer behavior changes quietly. I still need to check the wrapper for any other flag values and for places it compares against literals internally.

I will make the same replacement in HeadlineListActivity, EventListActivity, DataListActivity, RecruitmentListActivity and ColumnListActivity, each with the new import. After that, a search for remaining showFootMoreView or setFootMoreViewFlag calls with literal arguments should come back empty. A test should pin down the constant values and confirm that a repeated scroll trigger while the flag is already loading does not call onLoadingToLoadData again.